The floor config models still call the color and dimension helpers through their `helper` holders, e.g. `DimenUtil.helper.rpxToDp` and `ColorParser.helper.parseColor`. Those utilities are being turned into plain singletons, so AnchorModel must call them directly to keep compiling. Its parsed values must not change: `imageHeight` and `imageWidth` default to 120 rpx, and `floorBackgroundColor` and `selectedBgColor` fall back to 0.

AnchorModel reads its template columns in a `when` on `columnKey`. It converts `imageHeight` and `imageWidth` from rpx to dp through `DimenUtil.helper.rpxToDp`, defaulting to 120 and truncating with `toInt()`. It parses colors through `ColorParser.helper.parseColor`, which has two overloads. One takes an `Int` default of 0 and is used for `floorBackgroundColor` and `selectedBgColor`. The other takes a `String` default of "" and is used for `defaultTextColor` and `selectedTextColor`. With the utilities reshaped as objects, the `helper` indirection goes away. The call sites then have to reach the functions on the object itself, the same way the sibling configs are being updated (MultiTabFloorConfig, BannerConfigModel, PositionConfig, ProductFloorConfig, FloorDividerItem).

The Int-defaulted color parse now goes by the name `parseColorOrDefault`. The String-defaulted one stays as `parseColor`. I'm following that split here rather than keeping one overloaded name, so each call site matches what the other configs do. Every argument stays the same, including the defaults and the null-safe `toIntOrNull` fallbacks, so parsing results should be identical. A missing or non-numeric `imageHeight` should still give the dp value of 120 rpx, and a bad `floorBackgroundColor` should still give 0. A small test could feed AnchorModel a column list with null, invalid and valid values and check that each field equals what the helpers return directly. Any other callers of `ColorParser.helper` or `DimenUtil.helper` elsewhere in the project probably still need the same update.